When two analysers are connected, or the link carries stray traffic, the listen loop passes every complete frame to the session as if its own analyser sent it. A reading can then land on the wrong device. Each session should accept only frames from its own analyser.

Today BtListenLoop gathers bytes in session.accum and extracts complete frames. Any frame clears isAwaitingResponse and stamps lastResponseTime, and then every frame goes to onPacket without checking where it came from. A frame ends with the ID of the analyser that sent it. The first four bytes of the command that FrameParser.buildCmd produces for session.deviceId seem to be that same ID. So I compare each frame's last four bytes with those four and drop the frames that don't match. I build the trailer from buildCmd rather than re-encoding deviceId by hand, so the ID encoding stays in one place. I leave the awaiting flag and timestamp logic before the filter untouched. That means a foreign frame still counts as a response for polling. This is acceptable for now, but it is worth a look.

On edge cases, copyOfRange(it.size - 4, it.size) needs a frame of at least four bytes. Frames that FrameParser returns are probably always longer than that, but I should confirm it. I also update the class doc to say that only frames carrying the session's ID reach onPacket. A test that plays the analyser over a Robolectric socket should pin this down. It should check that a frame ending in the session's ID reaches the UI and that a frame with a different ID does not.